The touch handlers in the stage rooms name their parameters `iTouchArea`, `pX` and `pY`. These names are vague. `pX`/`pY` reads like screen coordinates, but the values are local to the touched area, and the `i` prefix only repeats the interface type. Anyone reading or extending a room's tap logic has to look up what each argument means.

Every room's `onAreaTouched` override should use clear, consistent parameter names that say what each value is. The tap behaviour of each stage must stay exactly as it is. This is a readability cleanup only.

In this room, `onAreaTouched` takes the touch event, the touched area as `iTouchArea`, and two floats `pX` and `pY`. On an action-down while the level is incomplete, it compares `iTouchArea` against the brush, bucket, hammer, the `takeWhite` and `takeBeton` areas, and each brick. It then falls through to the superclass call, passing all four arguments along. The floats are never read in the body. They are only forwarded.

There is no bug here. The problem is naming. `pX`/`pY` suggests scene or screen coordinates, but the values are local to the touch area, so a later reader could misuse them. `iTouchArea` is Hungarian-style noise. I'll rename them to `touchArea`, `touchAreaLocalX` and `touchAreaLocalY`. The names say what each value is, and they line up with how the framework describes these arguments. I could instead read the coordinates out of `touchEvent`, but that changes what gets passed up and is a different value. A pure rename keeps the behaviour identical.

Every comparison in the body has to be updated: brush, bucket, hammer, `takeWhite`, `takeBeton`, and the brick loop. The `super.onAreaTouched` call must forward the renamed arguments in the same order. Parameter names are not part of a Java override signature, so `@Override` still binds and callers are unaffected. To stay consistent, the same rename goes into the other stage rooms: Stage30, Stage31, Stage32 and Stage33 at least, and probably the rest that extend `TopRoom`. Stage32's anonymous modifier listener also uses `iModifier`/`iEntity`, which I'll align to `pModifier`/`pItem` while I'm there. Anything else that still uses the old names needs a look across the project.

Since nothing in the logic changes, a test only needs to confirm that taps still behave the same. Picking up the brush, bucket and hammer should still work. The hammer should still be narrowed before it goes to inventory. The brush and bucket should still be swapped for their filled versions. Brick taps should still be consumed and advance only with the correct item. Unhandled taps should still reach the superclass with the same arguments. A clean compile is the main check.